The combined task (J15) pays out as soon as both of its apps have been opened. Nothing checks whether they were actually played for the required time. The page does not show that requirement either. The task page should show the play time asked for, "试玩时间>3分钟". Claiming the reward before both apps have been played that long should be refused with a toast naming the app that is short, for example "示例试玩试玩时间不足3分钟", and pay nothing. Once both apps have played long enough, the reward should pay both prices as it does today.

Right now the combined-task test opens the activity and reports the start of both apps. It waits until the second user task's subStatus reaches 3, then calls receiveReward and only waits for the activity to finish. Being opened is therefore enough to get paid. The screen never shows the play time that is asked for, so a user cannot tell they must keep playing. The server also cannot hold back a reward claimed too early.

The test should pin down the new behaviour from the user's side. The play-time view, tv_request_try_play_time, reads "试玩时间>3分钟". A claim made right after opening shows the toast "示例试玩试玩时间不足3分钟" and leaves the balance unchanged. After both records have played long enough, the same claim adds 2.30 and the second task ends up "passed". Rather than waiting in real time, I move each user task's openTime back by 180 seconds, for both the main and the second record. That makes the stub server treat both as played for three minutes. It does not check that the check covers both apps and not just the first one. I wait on the balance changing instead of isFinishing, because the first claim must not close the page.

Outside the test, the activity has to bind the required play time into its layout. The stub server's reward handling for combined tasks probably has to compare now minus openTime with the required duration for each app and answer with the shortfall message. The presenter must surface that message as a toast and not finish. Edge cases: openTime may be missing, and since the test reads it with a default of 0, the server probably has to handle a record that was never opened. The message should name the first app that is short. The boundary at exactly 180 seconds still needs a look, because the 180-second shift lands right on the three-minute mark and has to count as enough time played.